The leave-message fragment still reaches the media API through the old BasePresenter holder, and it imports Subscribe from an in-project package instead of from the EventBus library it uses for ThreadMode. It also wires its adapter to the old item-click listener class. The rest of the app is moving to a single networking entry point and a single presenter holder, and files like the school list fragment are already on that path. This fragment should match them so that the old holder and listener can be retired.

Today LeaveMsgFragment builds two requests from BasePresenter.mBaseMediaApi. getLeaveList asks for page pageNo with a page size of 10 and passes isRefresh on to LeaveMsgListCallback. getNewCommentList asks for page 1 with at most 5 comments for a msgId and passes isAdd to LeaveMsgReplySubscriber. Both already go through ApiClient2.getInstance().makeRequest, so only the API holder is out of step. Other files are being moved off NetworkServiceManager, AmpRequestHelper and RequestManager onto ApiClient2 and BasePresenter2, and SchoolListFragment already swaps BasePresenter for BasePresenter2 the same way.

The fix is to repoint both calls at BasePresenter2.mBaseMediaApi, leaving the arguments and callbacks as they are. The Subscribe annotation should come from org.greenrobot.eventbus, because ThreadMode already comes from there. The in-project Subscribe may not be what EventBus looks for when it registers the fragment, so the handler methods could silently stop receiving events. The item-click listener should become LeaveMsgItemClickListener3 to match what the adapter is now meant to use. I am keeping the call shapes the same rather than reworking the fragment around a presenter, since this is a consolidation step.

What still needs a look: BasePresenter2 must expose mBaseMediaApi with the same getLeaveList and getNewCommentList signatures, and LeaveMsgItemClickListener3 must accept this fragment in its constructor. A test should check that the leave-list request still uses page size 10, that the comment request still uses page 1 with size 5, and that the refresh and add flags reach their callbacks. It should also check that the EventBus handlers in the fragment still fire once it is registered.